The list adapters, MemberSeatAdapter among them, extend a base class that is reached through the opaque name j.d.a.c and override single-letter methods d, e and l. That makes them hard to read, review and keep correct. They should use the MultiType library's ItemViewBinder by its real name and override its named create and bind callbacks, with rendering behaviour left exactly as it is.

Right now MemberSeatAdapter extends c from j.d.a. It overrides d to bind a RoomMemberV2 into a MemberViewHolder, e to handle payload-aware binds, and l to inflate MemberDetailInfoBinding. Those names carry no meaning. A reader has to know by heart that d is the plain bind, e is the payload bind and l is view-holder creation. What the names stand for is unclear. The sensible fix is to import com.drakeet.multitype.ItemViewBinder directly and override onCreateViewHolder plus both overloads of onBindViewHolder. I could keep the old names behind a typealias, but that would keep the confusing method names. Switching every adapter to the named API makes them consistent.

The risky spot is the payload overload. It calls super.onBindViewHolder(holder, item, payloads) and then, when payloads are empty, calls the two-argument onBindViewHolder. I need each override's signature to match exactly so each resolves to the right overload and the empty-payload path doesn't recurse into itself. The partial mic-state path for non-empty payloads stays unchanged.

The same mechanical swap applies to UserAdapter, ApplyAdapter, PartyPlaceholderAdapter, SearchRoomAdapter, VisitorCountAdapter, ToolTitleAdapter, MemberPickAdapter and probably other binders. The build's dependency setup also probably needs checking so that the com.drakeet.multitype package resolves. A test should confirm that a full bind still calls bindData, and that a non-empty payload bind only refreshes the mic icon state.